On the Mine page, the ad and recommendation switches show the stored "off" state after the page is created again, but the first tap on either switch does not turn it back on. Tapping a switch showing "off" should turn it on.

Right now checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow only to pick the slide_close or slide_open image. The adIsShow and tuiJianIsShow fields are never updated from storage. The click handlers probably decide what to write based on those fields, so on a new fragment they keep a stale default while the image shows the stored value. The first tap then writes the wrong value, and only a second tap works. The fix is to set each field from SPUtils inside checkShow and branch on the field. Then the image and the in-memory state come from one read and cannot drift apart. Reading storage again in every click handler would also work, but the fields already exist and the handlers probably still need a look to confirm they use them.

The test should turn a switch off, build a new main activity and Mine tab, and check that the image is slide_open. It should then check that one tap stores true and shows slide_close. This applies to both the ad switch and the recommendation switch. The recommendation row only appears for the vivo build, so that case has to be set up before the check.